The CV valuation step-two screen can't get condition choices back from a separate picker screen. Tapping an item's condition button should open a chooser, and on OK the chosen condition and refurbishment cost should appear in that item's button, ready for submission. The screen's network imports also need to follow the move to the shared net package.

Right now ValustepSecondCv imports JsonPostTask and JsonResultListener from com.Apps.cando.network. The other activities are moving those imports to com.Apps.cando.net, so this file has to follow or it probably won't compile. The bigger need is the new condition-picker activity, ValuCheckBoxCv. It has to write "CONDITION - RS cost" into the button of the clicked item on the form, and the string format has to stay something submitValuation can split. To do that it needs a reference to the live form instance, so it can reach buttons such as cabinFrameButton and the matching labels.

The simplest link is a static field, current, set to this in onCreate right after initViews(). That way it points at the recreated instance whenever the activity is rebuilt. Passing each view through the Intent isn't possible, and using startActivityForResult would mean rewriting every click handler. The downside is that the static holds the activity after it is destroyed. It could also be null if the picker is restored without the form, which is worth checking. A test should confirm that choosing a condition updates the correct button on the current instance after the form has been recreated.